The student list screen's top bar does not receive its back action as the functional type it reads. `onBack` arrives as a Kotlin `Function0`, but the bar expects `functions.Function0`. This mismatch breaks back navigation from that screen. Back should work whichever form of callback the caller passes.

Right now `UntypedDecoder` passes `onBack` straight into `app.ui.screen.ScreenComposable` along with the `2` and `listState` arguments. The bar reads that back action as `functions.Function0`, while callers may hand over a `kotlin.jvm.functions.Function0`, so the types do not line up. The save callback just above already deals with the same problem. It checks for `x2.a_2` and otherwise wraps `onHome` in a lambda that casts and invokes. I'll follow that pattern for consistency. If `onBack` is already a `functions.Function0`, I pass it through unchanged. If not, I wrap it so that invoking it calls the Kotlin function. I also add a short comment saying why. I'm wrapping instead of changing what `ScreenComposable` accepts because other callers probably depend on its current signature.

One edge case is that the wrapper assumes `onBack` really is a Kotlin `Function0` whenever it is not the other type. Anything else would fail with a cast error at click time rather than at construction. The casts in StudentAction and ListActionLambda to savePhoto's function type do not depend on this. A test should confirm that pressing back runs the original callback exactly once for both input types.